Several names in the codebase are cryptic or misleading. The adapter's create and bind methods take a bare parameter called `i`. The password copy method builds its result in a variable called `oTourn`. The screen-protect singleton is held in a field called `oAdapter`. The secret-question code uses `secretQuestion1`. These names make the code harder to read and review. The code should be renamed so each name says what it holds, with no change in behavior.

In the recycler view adapter, `onCreateViewHolder` receives an int named `i` that it never reads, even though the framework passes a view type there. `onBindViewHolder` also names its index `i`, and uses it to fetch from `passwords` and to call `setPassword` on both `itemListener` and `itemMenuListener`. I'm renaming these to `viewType` and `position` so the signatures match what RecyclerView actually passes. That makes it obvious the listeners receive the adapter position.

The other renames follow the same idea. In `Password.copy()`, `oTourn` becomes `oCopy`. In `CreatePasswordFragment`, `secretQuestion1` becomes `enteredQuestion`. In `ScreenProtectHelper`, the static field `oAdapter` becomes `oSelf`, which also matches the `oSelf` field name in `DataBaseHelper`. These are all local or private names, so there is no API change, except one catch. `TestState` resets singletons by reflection using the field name as a string, so its entry for `ScreenProtectHelper` must change to `"oSelf"`. If it doesn't, `getDeclaredField` throws at test setup. It's probably worth searching for any other reflective or string lookups of `oAdapter` too. No new test is needed. The existing suite running through `TestState` is what confirms that the reflective reset still finds the renamed field.